Three small things are wrong in the app list. The search field sits on a light default box behind its white text on the dark page. Reopening the list after a search closed from the search icon leaves the old query around. The long-press app menu card is sized from the screen height, so on a portrait phone it is too wide to sit whole in the middle of the screen. All three should be fixed and covered by tests.

The app list test drives the panel through the launcher: it swipes to the list, types into panel.searchField, closes with Back or the search icon, and long-presses an item to get the overlay card. Three fixes go in with this test. In AppSearchPanel the field gets a transparent background so the white text stands straight on the dark page. In showApps, ActionRouter.clearPending runs before the text watcher is replayed, which probably clears leftover search state so the list comes back empty. AppItemListener sizes the card from screenWidth instead of screenHeight. With the old sizing, height 1920 gives width 1600, which is wider than a 1080 screen, so the card overflows.

The test has to pin each of these down. After the swipe to the list I assert that the field's background is a ColorDrawable whose colour is 0. After showApps following an earlier search, I assert the field text is empty before typing "ma". For the menu, I take the overlay's first child as the card and check that its left gap equals its right gap (overlay width minus card right) and that the left gap is above zero. That catches both a card that is off-centre and one wider than the screen. I need the ColorDrawable import. The existing taps on the card and on the corner at 5,5 still apply.